The base activity's accessor for the shared click listener is being renamed from getOnClickListener to getClickListener. Every activity that wires its title bar, buttons or other views to that listener still calls the old name, so the project will not build. Each caller should move to the new name, and click handling and every activity's screen behaviour should stay exactly as it is now.

In this activity, the title bar, the edit_description and set_condition rows, and the create button all get the activity's single listener through getOnClickListener(). The base-class accessor is changing to getClickListener(), so every one of these call sites has to follow. I am only swapping the method name. The listener object and the onClick dispatch by view id stay the same. The create button keeps its odd behaviour: it gets the listener only in the enabled branch, and the disabled branch still attaches nothing. I am not changing that here. I could keep a deprecated alias under the old name in the base class, but a clean rename across all callers avoids having two names for the same thing.

The same mechanical swap is needed in the sibling create-group activities, the coupon-card, article, briefing, reminded and answerer screens, and the plugin's register-password floating view. Two coupon-card activities also move from setTitleBar to setTopBar, so that base-class API is probably being renamed alongside and needs checking. A full build is the real test that no caller is left behind. A quick manual or UI check that back, description, condition and create still respond would confirm nothing changed in behaviour.